In the ylf_sdk class, the login callback and the upgrade dialog contain some needless clutter. There is a throwaway local that holds the SDK id, and a fully qualified DialogInterface type. This is part of a small readability pass across the SDK glue classes, and behaviour must stay exactly the same.

When the login result is 0, the callback currently reads YulefuInterface.getSdk() into a local named sdk. It uses that local only once, to set m_MainActivity.m_nPaySdk. I can assign the call result straight into the field. The order stays the same: getSdk() is still called before onLogin(userId), return_IfYLF() and addStatistics(1), so no side effects move. The upgrade dialog's OK listener is built with new DialogInterface.OnClickListener, which already uses the short name. Yet its onClick parameter is written as android.content.DialogInterface. I'll use the short form there too. The short name already resolves in this file, so this is only cosmetic.

I'm making the same kind of cleanup in uc_sdk and in MainActivity.getBillingIndex, which keeps the pass consistent. None of this changes logic, so there is nothing new to test. Builds should stay clean, and existing login and upgrade-dialog behaviour should not change. In particular, m_nPaySdk should be 11 when result is 1, and should be the getSdk() value when result is 0.